The Book and Chapter persistence classes implement ObjectBox's internal cursor-factory and id-getter contracts through single-letter types (`b`, `c`) whose meaning is unclear. They should refer to those contracts by meaningful, consistent names so the entity code is readable and easy to maintain.

BookCursor's nested Factory declares that it implements `b<Book>`. Its `createCursor(Transaction, long, BoxStore)` returns a new BookCursor. Book_ exposes `__CURSOR_FACTORY` and `getCursorFactory()` typed as `b<Book>`, and `getIdGetter()` typed as `c<Book>`. BookIdGetter implements `c<Book>`. Chapter and ChapterCursor follow the same pattern. Nothing in these names says what the type is for, and a reader has to infer it from the method signatures. I want each class to name the cursor factory and id getter by what they are, with bodies and signatures untouched.

Java has no type aliases, and a local wrapper interface would just add indirection. So I change the imports and every type reference together: in both cursor factories, in both `_` info classes, and in the id getters. Any other entity in the project probably uses the same pattern and still needs a look. Behaviour must not change, so the checks are these. The module compiles. A store opens with Book_ and Chapter_. A Book round-trips through put and get, and its id getter reports 0 before it is stored.